The weight chart's once-a-second refresh timer uses a task class named as if it belonged to a splash screen. This misleads anyone reading the chart code. The task should carry a name that says it refreshes the chart, with no change in behaviour.

WeightChartCanvas starts its refresh timer in two places: during setup, and in showNotify when the chart becomes visible again after being hidden. In both places, if refreshTimer is null it creates a Timer and schedules a SplashRefreshTask with no delay and a 1000 ms period. That task's own comment says each run calls WeightChartCanvas.tick, and it only holds a reference to the canvas. So "Splash" is simply the wrong word. It probably means the class was copied from a splash-screen timer. I will rename the class to ChartRefreshTask and its file with it. A plain rename is enough because the behaviour is already correct. Making it an inner class of the canvas would be a bigger change than this naming problem needs.

Both schedule calls in the canvas have to switch to the new name. I still need to search the project for any other reference to SplashRefreshTask, because a stale one would break the build. Because the timing and the null guard stay the same, a test only has to show that the chart still ticks about once a second after startup and again after a hide-and-show cycle.